The calendar screens (attendance, faculty/student calendars, school work, gallery upload, live streaming and others) each create the library's CaldroidFragment directly. They should all use one shared app-owned calendar fragment type, so that restoring the calendar after recreation works the same everywhere and can be fixed in one place.

In StudentAttendanceFragment, the view setup assigns `caldroidFragment = new CaldroidFragment()` and then restores its state from the key written in onSaveInstanceState. Most other calendar screens do the same, some through `CaldroidFragment.newInstance(...)` for date pickers. Each one depends on the library class as is. That probably makes recreation depend on how the library class is kept and instantiated. Nothing in the project wraps it that we control. I could add per-screen handling. But a single subclass in `com.qualetro.pathshala.common` that every screen instantiates gives one place to own that behaviour. The field can keep its CaldroidFragment type, because the subclass is assignable.

Here I only swap the construction and add the import. The restore key and the rest of the setup stay the same. Every other calendar screen has to switch too, including the admin-package ones that import from the pathshala common package. For the dialog screens I still need to check that `KeptCaldroidFragment.newInstance` really returns the subclass and not a plain inherited CaldroidFragment. A test should recreate the activity while this screen is open. It should check that the restored fragment is the shared subclass and that the viewed month survives.